The SDK code refers to the same types under several alias names. Adivery is also reachable as AdiverySdk and AdiveryCore, and CompletableFuture as AsyncResult, with other aliases for the logger and the exception. Readers have to keep resolving which name means which type. I want one real name per type used consistently everywhere, so the code is easier to read and search.

Today this file declares typealiases AdiverySdk and AdiveryCore for Adivery. The shared request file declares AsyncResult for CompletableFuture, plus AdLogger and AdException. The rest of the SDK uses these names interchangeably: AdRequestScheduler, NetworkAdapter, AdiveryAdapter, AdEvents and AdResponseParser. Adivery's init starts the advertising-id fetch through AsyncResult.runAsync. None of the aliases add behaviour, so the cleanest fix is to delete them and write the real types. Keeping one alias as the canonical name would still leave a second name to learn.

Removing the aliases means every use has to switch over to Adivery or CompletableFuture, with java.util.concurrent.CompletableFuture imported wherever it is needed. The callback type names in the adapter loaders are being unified to AdCallback at the same time. Uses of AdLogger and AdException elsewhere probably need a look too. Nothing at runtime should change, because the aliases were the same types. The main test is that the project compiles with no alias left, and that installation and ad loading run as before.